DisplaySkeletonBounds is written against opaque type and method names (q_2, m_2, h, e) rather than the libGDX and Spine runtime API used elsewhere. It should use the readable Skeleton and FloatArray API so the bounds code is understandable and consistent with the rest of the project.

Today update takes an m_2 skeleton, calls h(cameraX, cameraY) on it, then calls e(offset, size, temp), where temp is a q_2. The surrounding code reads offset and size into minX, minY and the max edges. From how h is used nearby, h is setPosition and e is getBounds filling an offset, a size and a scratch float array. Other classes such as SkeletonDisplayObject, UnitGhost and UnitTestScreen are moving to com.esotericsoftware.spine.Skeleton and the named libGDX types. This class has to follow, or callers that pass a Skeleton will no longer compile against it.

I only swap the types and method names: Skeleton for m_2, FloatArray for q_2, setPosition and getBounds for h and e. The call order stays the same, the temp array is still reused across calls, and the min and max bookkeeping is left alone. The documented behaviour, that bounds stay zero until the first update, still holds because the fields are still initialised to 0.

Any other callers of update probably need a look to confirm they now pass a Skeleton. A test should check that after update, the bounds' min equals getBounds' offset and the width and height equal the size.